The KML/KMZ export from the search bean can't draw a facility's boundary yet. Users want each facility's boundary exported as a polygon, one per responsible producer and styled by boundary type, so a site's footprint shows up alongside its icons and ranges in the map viewer.

The boundary handler turns FAC_BOUNDARY rows into one polygon per responsible producer. It starts a new boundary whenever RES_PROD changes from the previous row, so it expects the rows grouped by RES_PROD with vertices in drawing order. It reads RES_PROD, LAT and LON from each row and BOUNDARY_TYPE from the first row of each producer, and the data access class has no query that returns those. I'm adding a small method to SearchDAO that selects those four columns from GMI..FAC_BOUNDARY for one FAC_SK. It orders by RES_PROD and then VERTEX_NO, so grouping and vertex order come straight from the database and nothing gets re-sorted in Java.

It goes through the existing rows(...) helper with a bound parameter and takes the key as a BigDecimal, the same type the export code uses for sks. A facility with no boundary rows returns an empty list, and no polygon is drawn. The bean's export entry point still has to call this method. A test should check that a facility with two producers yields two polygons whose vertices come out in VERTEX_NO order.